On the artist grade screen, the month calendar pager comes out at the wrong height, probably too tall, and the gap grows with screen density. It should match the height the dp_228 dimension resource defines on every device, so the layout below it lines up.

In the fragment's setup, `monthPager.setViewHeight` gets `Utils.dpi2px(context, getResources().getDimension(R.dimen.dp_228))`. `getDimension` already turns the dp resource into pixels for the current display. `dpi2px` is, from its name, probably a dp-to-pixel conversion too, so the value gets scaled by density twice. That fits the error getting worse on denser screens. I still need to check what `dpi2px` does.

I'll drop the extra conversion and use `getResources().getDimensionPixelSize(R.dimen.dp_228)`. That returns the pixel value as an int, rounded the way the framework sizes views, which suits a height setter. I prefer it to `getDimension` plus a cast, which would truncate. With that, the `com.ldf.calendar.Utils` import has no other use in the file and can go. A check on an emulator at a few densities should show the pager height equal to 228dp each time.